The dispatch code that sends WebView, universal_ble and session events to Dart relies on small in-house helpers: an array-to-list utility, an iterable-to-list utility, a mutable "object box" for a value shared with a lambda, and a single-item list builder with an unclear name, `b_2.n0`, that sits under a support media session package. They duplicate what the JDK and the Kotlin runtime already provide. This makes the code harder to read and keeps extra classes alive. I want the same behaviour on the standard equivalents: identical channel names, the same payload contents and order, and a shared value holder that callers and tests build with `kotlin.jvm.internal.Ref.ObjectRef`.

Today `PluginDispatchTask.run` builds every outgoing message payload through project helpers. The WebViewClient error cases pass the wrapper, view, request and error through `ArrayUtils.asList`. The BLE characteristic case passes a `Serializable[]` of address, UUID string and value. The scan result case reads a UUID array out of an `ObjectBox` through its `value` field, maps each UUID to its string form into an `ArrayList`, and copies that with `IterableUtils.toList`. It then wraps the single `info` object with `android.support.v4.media.session.b_2.n0`. That last name says nothing about what it does, and only the call site shows that it makes a one-element list.

None of this needs custom code. `java.util.Arrays.asList` covers the varargs case. For the `new Serializable[]{...}` call, the array is spread as the varargs, so the payload stays a three-element list in the same order. `CollectionsKt.toList` gives the copy, and `CollectionsKt.listOf` gives a one-element list. The shared holder maps directly onto `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. That is the holder Kotlin itself uses for captured mutable locals, so the producer side probably fits it naturally. Another option would be to keep the in-house helpers and only give `n0` a clearer name. That would leave the duplication in place and still make readers open those classes to learn their semantics.

The risk is in small semantic differences. `Arrays.asList` returns a fixed-size list, and `listOf` of one item returns an immutable singleton. I still need to confirm the old helpers did not hand back growable lists that the codec or a reply path then mutates. Most likely the codec only iterates, but I'll check. `CollectionsKt.toList` returns an empty list for an empty input, a singleton for one element and a copy otherwise. The inline comment promises that an empty UUID array yields an empty list, and that still holds. The positional order noted in the comments (wrapper, view, request, error; and address, UUID, bytes) must not change, because the receiving side decodes by position.

The holder type is the part that spreads. `PluginDispatchTask` casts `this.extra` to the holder, so whatever posts kind 11 has to build a `Ref.ObjectRef` in the same step. Passing an old box would fail the cast at run time, not at compile time. The same applies to `SessionCallback.holder`, which `DispatchTask` reads through `stateHolder.element`. It also applies to the robolectric tests and the example that construct the box by hand, and to `WebViewClientApi.send` and `UniversalBleTask`, which use the array helper. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. After that, the in-house helpers probably have no callers left and can go.

There is a minor point on the RSSI boxing comment. The widening to `Long` is untouched, so that part of the payload is unaffected.

Tests should pin down the wire shape, not the helpers. A scan result carrying UUIDs should send a single-element list whose item carries the UUID strings in array order. An empty UUID array should produce an empty list rather than a failure. The request-error channels should deliver exactly four arguments in the documented order under the exact pigeon channel names. The characteristic value event should arrive as a three-element list. The existing `BleTest` and example, once moved to `Ref.ObjectRef`, should still run kind 11 end to end through the callback channel.